The track-info callbacks refer to dialogs by bare ids, 3 for the "getting track info" dialog and 2 for the track info dialog. The activity already has named ids for these, so the two can drift apart without anyone noticing. The callbacks should use the activity's named dialog ids so they stay in sync.

Right now Audio540304InfoCallback calls activity.removeDialog(3) before it resets and fills the track fields. It then calls activity.showDialog(2). Those numbers only mean something because Audio540304 defines DIALOG_GET_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, but both constants are private. Any helper class outside the activity therefore has to hard-code the values. If someone renumbers the constants, the callbacks would quietly remove or show the wrong dialog.

I'll relax the two constants from private to package-private and refer to them from the callback. That's better than adding new public constants or copying the values into each helper, because the activity keeps one source of truth. The same literals appear in the sibling ItemRunnable, UnableToastRunnable and 540310 classes, so those move to the Audio540304 constants too. The Audio540445 helpers switch to that activity's own DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID, which probably need the same visibility change. Behaviour shouldn't change: the ordering of remove, reset, fill, prepare and show stays as it is. A test should check that the progress dialog is removed and the info dialog is shown under the same ids onCreateDialog handles.